The integral-data presenter uses unclear framework names (c_2, d_2 and a helper h.d) that don't match the types and utilities the jess.arms framework exposes. That makes the file hard to read and likely to break against the real library. It should use the framework's actual ImageLoader, AppManager and RxLifecycleUtils API, the same way the other presenters are being brought in line, with no change in behaviour.

Today the presenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.h and com.jess.arms.integration.d_2, and declares its imageLoader and appManager fields with those types. The data request is bound to the fragment with compose(h.d(mRootView, FragmentEvent.DESTROY_VIEW)). These names say nothing about what they are. The sibling presenters use the same pattern: h.d takes a view and an event, and h.a takes only a view. That makes h.d very probably the framework's RxLifecycleUtils.bindUntilEvent and h.a its bindToLifecycle. Likewise the integration package type is AppManager and the imageloader one is ImageLoader. I could keep the odd names working by adding aliases that forward to the framework, but that only hides the problem. Pointing the imports and the field declarations straight at the real framework classes is simpler and matches what the other presenters now do.

Nothing in the chain should change except the names. The request keeps the same scheduling. It still calls hideLoadingForData in doFinally. It still unbinds on FragmentEvent.DESTROY_VIEW rather than switching to bindToLifecycle, so it ends exactly when it used to. Other presenters that use the same aliases need the same treatment. A test should check that the file compiles against the framework, that the loading indicator is hidden when the request finishes, and that the subscription is disposed once the view reaches DESTROY_VIEW.